Logging in puts the phone number and password into the request address rather than the body. When the server rejects the credentials, the caller's failure handling never runs, so the login screen is left without its own failure message. Credentials should travel only in the body, and rejections should fail cleanly.

The login test only checks that a token and member id are stored. It never checks how the request is sent. The shared request helper's GET path shows the server's "msg" for a non-success code but never calls fail. With no "msg" or no "code" at all, it calls neither callback. So a rejected login probably only shows "手机号或密码错误" and the activity's fail branch never runs. I want every non-success answer, with or without "msg", plus a JSON parse error, to call fail in both the GET and POST versions, and login to POST its credentials in the body. The home screen's auto-login and the password change need the same treatment, and their tests follow.

The login test should pin two things. First, the recorded call is exactly "POST /lender.member.all/member/login". Second, a wrong password shows the server's "手机号或密码错误" (checked with ShadowToast.showedToast) and then ends on "登录失败". In that case no token is saved, the app isn't logged in, and the activity stays open.